Several comments in the pager fragment adapter refer to methods by opaque names such as b(container, position, object), a(ViewGroup) and a(container, position). They do not match the real PagerAdapter callbacks, which makes the fragment lifecycle hard to follow. The comments should name the actual methods so readers can trace the flow.

In instantiateItem, the comments explain two things. New fragments start with menu visibility and the user-visible hint both false, and one lazily created transaction is shared across calls. In destroyItem, a comment explains that instance state is saved before the fragment leaves activeFragments and is reapplied later. The logic they describe matches the code. But they point to methods as b(...) and a(...), which are unclear names that exist nowhere a reader can find. From the descriptions, b(container, position, object) is the callback that marks the current page, so setPrimaryItem. a(ViewGroup) ends and nulls the transaction, so finishUpdate. a(container, position) recreates the fragment at a position and applies setInitialSavedState, so instantiateItem.

I rewrite only those references and keep the rest of each comment's wording, rewrapping the lines where needed. I still want to check that setPrimaryItem and finishUpdate in this class really do what the comments claim. Nothing executable changes, so no behaviour or test is affected. A quick look at the rest of the file for similar stale names is worthwhile.